When the engine asks to edit a dimension label whose type allows negative values, the value entry dialog opens without knowing this. Its value tab then treats the label like any other and gives no way to enter a negative number. Labels that legitimately hold negative measurements cannot be set correctly. The value tab should learn from the label's type whether negative input is allowed, and a test should confirm that it does.

Today EditorFragment builds the dialog's arguments from the LabelEditType it receives. It passes the unit class, the read-only flag and allowZeroInput, but it ignores getAllowNegativeInput. DimensionEditor then copies a fixed set of arguments into the bundle that every tab receives, and that set has no negative flag either. So the information is lost twice: once when the dialog is opened and once when the tabs are built. I need an "allowNegative" boolean in both places, written beside allowZeroInput. The class comment that lists the arguments also needs updating. The value tab, DimensionEditFragment2, probably reads this into its allowNegative field. How it applies that field to its input still needs a look.

I am using a plain argument, not having the tab query the engine. That matches how allowZeroInput already travels, and it keeps each tab taking its settings from its bundle. When the flag is missing, getBoolean returns false, so any other caller that builds these arguments keeps today's behaviour of rejecting negative input.

For the test, I extend the existing EditorJobTest case that opens a Length label through editCoreUiControl.editLabel. It uses an anonymous LabelEditType subclass whose getAllowNegativeInput returns true. It then asserts that the first child fragment of the value_entry_dialog is a DimensionEditFragment2 with allowNegative set. That checks the whole path from the edit type to the tab. The rest of the test, including switching to the prefix/suffix page and the diameter-sign button, stays as it is. I also update the test's doc comment to mention negative input.